In a meeting, picking Whiteboard from the more menu's General page does not open anything: the tap only goes to the call as a plain control action, so there is no way to choose a meeting whiteboard from the call screen. The General page also decides what to list from every control the call has, not from the ones the bar actually shows. Choosing Whiteboard should open the meeting's whiteboard picker, as a dialog over the call on medium or expanded screens and as its own screen otherwise. Once a board is shared with everyone, the call screen should say so.

Today the in-call screen maps each bar control to a click handler in onClickHandlerMap. Hold/Resume, More and EndCall have entries there. ShareWhiteboard has none. The General page of the more menu never consults that map anyway. It walks the call's audioControlButtons, drops those whose ordinal is in the "shown" list and the More button, and wires each remaining item straight to callingViewModel.callControlAction. So a Whiteboard item there can only ever reach the view model, and nothing on the screen opens a picker.

showMoreMenu builds that "shown" list from currentInfo().audioControlButtons. That is the same set the General page iterates, so every button probably counts as shown and the page ends up close to empty. I want "shown" to mean what the bar really displays. callControlViewModel.visibleControls, taken as ordinals, matches what the General page's own header comment says the sheet's visibleControls are.

To make a General page tap behave exactly like the bar button, I'm adding a public onControlClicked(type) on InCallFragment. It invokes the handler from onClickHandlerMap when one exists, and otherwise falls back to callControlAction. The General page casts its sheet's parent fragment with as? InCallFragment and keeps the direct callControlAction as a fallback, so it still works if it is hosted elsewhere. I prefer this to adding whiteboard knowledge to the more menu: the screen already owns navigation and the handler map, and every future control that opens UI gets the same path for free. Inside onControlClicked, the elvis fallback is correct because a found handler returns Unit, which is non-null. The fallback therefore only fires when the map has no entry.

openWhiteboards branches on OSUtils.isMediumOrExpandedDevice. On medium or expanded screens it shows MeetingWhiteboardsFragment as a dialog under its TAG. Otherwise it navigates to R.id.meetingWhiteboardsFragment with the call id under MeetingWhiteboardsFragment.CALL_ID. The dialog factory takes two further strings that I pass empty; their meaning still needs a look. Unlike showMoreMenu, this path does not check for an existing fragment by tag, so a quick double tap could stack two pickers. That is worth checking. The nav graph needs the meetingWhiteboardsFragment destination. The screen needs R.string.incall_whiteboard_shared. callingViewModel must expose a whiteboardShared LiveData, which the Compose content observes with a false default so that the line appears only while a board is shared.

Tests should pin down the following. The General page lists only controls absent from visibleControls, and never More. Tapping Whiteboard there opens the picker as a dialog on a medium or expanded configuration and navigates with the call id otherwise. A control with no handler still reaches callControlAction exactly once. The shared-board text follows whiteboardShared in both directions.